The attachment-download notification code still gets its activity through the provider's `require()` call. Other callers of the activity provider, such as the permission rationale dialog and the messenger deep-link handler, are moving to its `activity` property. The notification code should get the activity the same way, so one access path is used throughout and it keeps compiling against the updated provider.

InternalAttachmentsNotifications calls `activityProvider.require()` in three places. Two are in the notify path: building the NotificationCompat.Builder with CHANNEL_ID, and calling NotificationManagerCompat.from(...).notify(id, ...). The third is in createNotificationChannel, where it fetches the NOTIFICATION_SERVICE system service. The provider's accessor is being unified on an `activity` property, and PermissionHandler and MessengerDeepLinkHandler are already being switched to it. So I replace each `require()` call here with `activityProvider.activity`. I leave channel creation, the builder settings and the notification id untouched.

I assume `activity` behaves like `require()` when no activity is attached, probably by throwing rather than returning null. I still need to check that in the provider itself. The ordering stays the same: the channel is registered before the builder takes CHANNEL_ID. I also need to look for any other `require()` or `getActivity()` callers elsewhere in the project. A test should check that a completed download creates the channel and posts a notification with the given id, title and content intent.